The contact events tab presenter, and some code around contact details and notifications, use names that hide what the values are. A contact's id is called `userId`. The list of events already in the past is called `successListEvents`, and the upcoming list is misspelled `upCommingList`. The contact-details view has a method spelled `setSratus`. These names mislead anyone reading or changing the event ordering or delete flow. Rename them so each name says what it holds, a contact id and past versus upcoming events. How the events tab sorts, reloads and deletes must not change.

Today `PresenterContactEventsTab` stores the contact it is showing in a public `userId`. `applyData` sets it, `updateData` reads it, and so does the reload after a delete. Inside `applyData` the entities are split by date. Anything with a non-null `eventDate` strictly before now goes into `successListEvents`. Everything else, including events with no date, goes into `upCommingList`. The upcoming list is then added reversed and the past list after it in repository order. "Success" suggests a status the code never checks, and the only thing that decides the split is the date. The id really is a contact id, since it is passed to `getContactRemaindersByContactIdObserver`.

The fix is a plain rename: `contactId`, `pastEvents`, `upcomingEvents`. I am leaving the condition, the `asReversed()` call and the clearing-then-filling of the list exactly as they are, because the point is readability with no change in behaviour. The same confusion is in the related files. `PresenterContactDetails.getUserId()` returns a field already called `contactId`, so it should become `getContactId()`. Every caller in `FragmentContactDetails` then needs updating: edit contact, add note, send resource, the events shortcut and the confirmation dialogs. The misspelled `setSratus` on the view interface gets fixed in the presenter call and in the fragment's override together. The interface declaration probably needs the same fix, or the override will not compile. In `NotificationHelper` the local `userId` becomes `contactId`. Its shared-preferences name and count key become references to `FragmentMainTabbed` instead of string literals, so that file needs those names defined. I still need to check that their values match the old "FragmentMainTabbed.prefs" and "NOTIFICATION_COUNT" strings, or stored counts will be lost.

Because `contactId` on the events presenter is a public `var`, anything that read or wrote `userId` from outside has to be found and updated. A project-wide search should catch it, as the compiler would.

A test should fix the ordering. Given past, future and undated events, upcoming ones (undated included) should come first in reverse repository order, then past ones in repository order. An event dated exactly now should count as upcoming. `updateData` and the post-delete reload should re-query with the id from the last `applyData`.